The test classes repeat the same scaffolding. PersonalJobsTest and SettingsJobsTest each carry their own copy of a helper that opens a screen by its Intent and lets it load. Other tests repeat the code-then-password steps and the trade-password steps inline. One shared way to open screens is wanted, so the job tests read and change in one place.

In PersonalJobsTest, a private static open(Class) builds the activity with Robolectric.buildActivity using an Intent aimed at the screen. It calls setup(), idles, and returns the activity. SettingsJobsTest has the very same private method. The copies can drift apart, and any new test class would add a third. TestApp already serves as the shared base, with WithServer, idle and waitFor, so open belongs beside them as a public static. The tests can then import it statically, as they already do with idle and waitFor.

In this file I only delete the private helper and add the static import of TestApp.open. The call sites keep the same name and signature, so they stay as they are. Whether the Activity, Intent, Robolectric and RuntimeEnvironment imports are still used here still needs a check. In SettingsJobsTest, the Activity and Robolectric imports fall away. TestApp needs an import of android.content.Intent. The behaviour of the tests should not change.